The new micro-mall shopping cart, order submission and order payment screens need a few small text and device helpers that the shared HTML/text utility class lacks. They need to show a product's custom quantity unit when one is set, open the dialer for a contact number, strip HTML tags and common entities from product text, count words with Chinese characters counted as one and Latin characters as half, and trim text to a byte budget. Without these, each screen would repeat the same logic.

Today the utility class ends with a method that wraps its work in a try/catch and returns null on failure. It offers no unit fallback, no dialing, no tag or entity stripping and no width-aware counting. The new cart and order screens show product titles, prices and descriptions that can carry HTML and mixed Chinese and Latin text. I want these helpers in one shared place so the screens, and probably other tabs later, can call them directly and stay consistent.

Each helper stays a small static method to match the existing final utility class. filterUnit returns unitText when it is non-empty and otherwise falls back to unit. sendTel does nothing for an empty number. Otherwise it trims the number and fires ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms the call. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. Tag stripping uses a plain regex. Entity decoding handles only &nbsp;, &lt;, &gt;, &quot; and &amp;, and it decodes &amp; last so that "&amp;lt;" does not collapse to "<". Both return "" for null instead of null.

For width, any char above 0xff counts as two bytes and anything else as one. A shared private byteLength backs getWordCount, which returns (bytes + 1) / 2 so odd half-characters round up. splitString adds chars until the next one would push the total past the limit, so it never splits a wide character, and it treats null as empty. Tests should cover null inputs, entity order with "&amp;lt;", an odd Latin count rounding up, and cutting right at a wide character.